The GDPR consent dialog can only be shown safely from the main thread. Callers that decide to ask for consent from a background thread, for example after an ad SDK or network callback, have to marshal onto the UI thread themselves. If they forget, building the views and the dialog off the main thread fails. The consent manager's show method should be callable from any thread and should still put up the dialog reliably.

Right now show() builds everything inline on whatever thread calls it. It creates a TextView with padding from the display density, sets Html.fromHtml text linking consentUrl and privacyUrl, and attaches LinkMovementMethod. It then builds and shows a non-cancelable AlertDialog whose Accept button calls setAccepted(true). Creating views and showing a dialog off the main thread is not allowed. So a caller on a worker thread breaks the consent flow, probably with an exception.

The simplest fix is to wrap the whole body in activity.runOnUiThread. The activity field is already there and is used for everything else in show(). When show() is called on the UI thread, runOnUiThread runs the Runnable right away, so the current behaviour does not change. From any other thread it posts the work to the main looper. I prefer this to a Handler on Looper.getMainLooper(): it needs no extra field, and it keeps the work tied to the activity. The dialog content, title, buttons and the setAccepted(true) callback stay exactly the same. I'm only moving where they run, and I'll add a short doc comment on show() saying it can be called from any thread.

One edge case is that from a background thread show() now returns before the dialog exists. Callers that expected it to be visible on return might need a look. Also, an activity that is finishing by the time the Runnable runs could still make the dialog fail. This change leaves that case alone. A test should call show() from a background thread and check that the dialog appears and that Accept stores gdpr_accepted as true. It should also confirm that calling from the main thread shows the dialog as before.